When I delete my own post from its detail screen's "more" menu, the post disappears on the server, but the neighbourhood feed behind it still shows it. Likewise, liking a post from its detail screen does not update the like count shown in the feed. The feed should reflect deletions and likes made in the detail screen, without a manual refresh.

Today the OwnPostTest covers the detail screen's "more" menu. It shares the post to WeChat friends, deletes it, and checks that the backend no longer has the post and that the detail activity finishes. Nothing checks the feed. The detail screen probably already posts "detaildelrefresh" and "refreshPraise" events, but MainActivity has no subscriber for them, so the feed fragments keep stale data. I'll add two `@Subscriber` methods on the main thread to MainActivity. Each forwards the EventTag's string tag (the post id, plus the int tags for praise) to `deletePostItem` or `modifZan` on whichever of `neighberFragment` and `neighborFragment` is non-null. Routing through the activity, which owns both fragments, avoids having each tab fragment register with the event bus on its own.

For the test, I read the city tab through `NeighberFragment.mFragments[0]`. I assert, with a polling wait of 5000, that its `allPost` no longer starts with "p7". That assumes p7 was the first item beforehand, which is worth confirming in the fixture. PostDetailTest gets a matching check: after a like, the feed's `praisecount` for the first post becomes "2".